The warrant detail panel misbehaves in two ways. When the warrant template changes after the popup has been opened once, tapping the panel still shows the old template's popup content. Opening the popup before any content exists can crash. Building the view when warrant detail is already loaded can also run binding against members that are not yet set up. The popup should always reflect the current template, should never be built without content, and the view should be fully initialised before it binds any preloaded data.

Today `initPopupWindow` builds a `RelativePopupWindow` whenever `popupWindow` is null or `popupWindowContent` is null. If the content is null, `popupWindowContent as View` casts null to a non-null type and throws. If the window already exists, it is never rebuilt, even after `bindWarrantDetail` swaps in a new `popupWindowContent` because `currentTpl` differs from `warrantDetail.tpl`. The old window keeps pointing at the old content view. I will change the guard so a window is built only when none exists and content is present. When `bindWarrantDetail` rebuilds the content, it will dismiss the old window and set it to null, so the next open builds a fresh one around the new content. I prefer this to calling setContentView on the existing window: a fresh window keeps the width and height arguments and the `apply` setup in one place. Dismissing first also keeps a showing popup from staying on screen with stale content.

The `init` block sits in the middle of the class. Kotlin runs property initialisers and init blocks in source order. So when `init` calls `updateWarrantDetail` for a preloaded detail, any property declared below it has not been assigned yet. That probably includes the lifecycle owner object and whatever else is defined further down, and it may include `onClickListener`, depending on where that is declared. I will move `init` after those declarations, just before the nested `DismissOnClickListener` class. I should still check that no property declared after the new position is needed during binding.

Tests should cover three cases. First, binding template A, opening the popup, then binding template B and opening it again should show B's content. Second, calling the open path while the content is null should not throw. Third, building the view while `getWarrantDetail()` already returns data should bind it without a crash.